The indices screens read stored indices as one entry per day, with the entry at position i holding day i's indices. Today the WeatherViewModel's refresh stores every fetched index in a single wrapper. So the day-by-day lookup finds only one entry, and later days show nothing. The refresh should store one entry per day, the same way the main fetch path will.

Right now the WeatherViewModel indices refresh calls repository.weatherApi3.getIndices, clears the table with deleteIndices, and inserts a single IndicesWrapper whose indice is the whole response. Its Date is never set. The screens index wrappers by day position, so everything after the first day finds nothing. The shared fetchWeatherData path gets the same per-day layout through a new indicesByDay helper in app.screens. That helper groups the indices by the first ten characters of localDateTime and builds one wrapper per day. The API call is also moving from the 5day to the 15day endpoint.

I call that helper from the ViewModel rather than building wrappers inline, so both write paths give the same layout. This lets me drop the IndicesWrapper import here. One edge case: indices with a null localDateTime all fall into one null-keyed group with a null Date, so they share a single wrapper. WeatherDataTest should pin this down: fifteen wrappers of five indices each.